The booking date strips need a date cell: a row that shows a date and its day, and selects that date when tapped. Today nothing builds that cell from its layout into the shared row binding. Without it, the date strip can neither render its dates nor let users pick one.

The shared binding class f_2 already backs several row and dialog layouts. It is built from a root view plus a few child views, and getRoot hands back the root through e(). Nothing in it yet inflates the date cell layout, cell_date_slot_item. The new EventTicketDateViewHolder wants a binding whose d() gives the item view and whose f field is the clickable container. It wires that container to DispatchClickListener with kind 18.

I am adding a static factory g(LayoutInflater, ViewGroup) rather than a separate binding class, because the other row types already reuse f_2 this way. It inflates with attachToParent false, which is what RecyclerView needs. It then fills the slots in order: the root, tv_slot_date as c, tv_slot_day as d, null in the unused slot, and date_slot_container as f. The holder passes d() to super, so I still need to check that d() returns the root view and not the day text field.

A test should inflate the cell and check three things. The root is the item view. c and d are the date and day text views. A click on f reaches the dispatcher with kind 18.